The region dialog and region screen on the payment/region view model are broken. Opening a region's header fetches the wrong pair, because the sport and region ids are mixed up. The region screen's league strip (the region's row plus its leagues' rows) never gets any data. The match screen and the by-time list also expect the view model to expose the regions request and to remember the last page and sport. The dialog needs to show the right region, the strip needs to fill, and those screens need what they read.

Today `loadBraraTroItemsRegion(regionId, sportId)` launches `BraratroRegionLoader(sportId, regionId)` on IO. The loader probably takes the region first, so the two ids arrive swapped and the header looks up the wrong stored region. This would go unnoticed whenever the two ids happen to match. Nothing else happens in that call, so the league strip has no source at all. The loader also reads the view model through names of its own, a region LiveData and a region use case, which this class does not have. I still need to check its body to confirm which fields it expects.

My plan is to fix the constructor order rather than swap the parameters of `loadBraraTroItemsRegion`, because its callers already pass region first. The same call will record the sport in a new field. It will also start a second IO launch that wraps `bonusManager.getRegionLeagues(sportId, regionId)` with `postWrapped` into a new `Resource<List<EventUI>>` LiveData for the strip. For the names the loader and the screens use, I'll add getters that alias the existing objects (`statusLive`, `historyRepository`, `triggerLive`) instead of adding duplicate LiveData, so posts and observers share one source. Page and sport start at 0 and -1 to mean "nothing loaded yet". The two launches are independent, so a failure in one must not block the other. A test should call the method with distinct region and sport ids. It should then assert that `statusLive` receives the region for that exact pair, that the strip's LiveData receives the leagues result, and that the stored sport id is updated.